TouchSoundDataModel and its sibling API models mark their JSON keys with an annotation whose name is unclear. Its toString also hands off its tail to an opaque helper. The key mapping should use Gson's standard annotation, and toString should finish on its own. Then the models read plainly and depend on nothing unclear.

Today TouchSoundDataModel tags alldata, error and message with @b_2, imported from u5.b_2. From the key strings this is probably a field-name annotation for JSON mapping. toString builds most of the output in a StringBuilder, then returns e_2.e(sb, this.message, ')'). The Javadoc says that call takes the message value and the ')' with the builder. So the last step happens in a helper whose name says nothing. I want Gson's @SerializedName on each field, keeping the same key strings so the mapping does not move. I also want toString to append message, append ')', and return sb.toString() itself. That is what TextStyleDataItem already does, so I follow that pattern rather than writing a new helper.

The C.e_2 import then goes unused and I drop it. The Javadoc needs a rewrite so it no longer mentions e_2.e. X5.i stays. The other API models need the same edit, and Gson must be on the classpath. A test should check that toString's exact text is unchanged, including a null message. It should also check that JSON with alldata, error and message still fills the fields.